The Brazil deposit callbacks are hard to read because of their naming. BrazilCheckOrderCallback keeps its activity in a field called `outer`, while the sibling callbacks call the same thing `activity`. Its constructor takes `str`, `str2`, `str3` and `str4`, and the throwable handler's last parameter is `str`. A reader has to match positions against field assignments to know which string is the channel code and which is the amount. The names should say what the values mean and match the other callbacks. Runtime behaviour must not change in any way.

BrazilCheckOrderCallback holds a reference to DepositBrazilActivity in a public final field named `outer`. Every call on the activity goes through that field: the destroyed-activity check, hideLoading, closeLoading, startActivityForResult with request code 152, startActivity, scrollToSubmitButton, and the resource lookups. The anonymous Runnable posted to the Handler also reads `outer.depositAmount` and `outer.payType` and calls `outer.createBrazilOrder`. The constructor's five parameters are `depositBrazilActivity`, `str`, `str2`, `str3` and `str4`. The meaning of each only shows up in the assignments to actionName, channelCode, isSupplementary and amount.

This is a readability problem, not a bug. Four of the five constructor arguments are Strings, so a caller can swap two of them without a compile error. Named parameters at least make the intended order visible where the constructor is declared. Sibling callbacks already use a field called `activity`, so `outer` is also the odd one out. I'll rename the field to `activity` and the parameters to actionName, channelCode, isSupplementary and amount, so each parameter shares its field's name. The third argument of onDataResultThrowable becomes `message`.

I'm renaming the field rather than adding an accessor or making it private. It is public, so other code may reference `outer` directly, and that code probably needs a look before I commit to the name. Keeping it public final and only changing the name keeps the edit mechanical. The assignments use `this.`, so the shadowing between parameters and fields is harmless.

There is one edge case with the rename. Inside the anonymous Runnable, the unqualified `activity`, `amount`, `channelCode` and `actionName` now resolve to the enclosing callback's fields. That matches what the current `outer` reference does. `checkOrderBean` there stays the local from the success path. In onDataResultThrowable, the new `message` parameter never collides with anything, because the locals in the failure branches are called `msg`. I'll keep that local name unchanged.

The same naming cleanup fits the neighbouring files. BrazilFirstDepositCallback's constructor parameter becomes `activity`. The throwable handlers in BrazilKycInfoCallback, BrazilBalanceCallback and BrazilRestrictionsCallback take `message`. BrazilNotificationRunnable's constructor takes `message`. In BrazilKycInfoCallback, a local `str` that only holds a log string can be inlined. In DepositBrazilActivity, the text watcher's `str` becomes `input`, and the DepositPixCheck `obj` becomes `result`. Any external reference to `BrazilCheckOrderCallback.outer` would break, so I need to search the project for it.

No new behaviour needs testing, but a regression test should lock down what the callback does now. A destroyed activity only ends the actionName tag. The creditCard paths hide loading and return without opening a dialog. An isShow of "1" opens DialogBrazil with request code 152, while any other isShow value posts createBrazilOrder after 10 ms. Null data starts DialogBrazil with startActivity. In failures, an "errorCode:9002" prefix is dropped from the message. The main goal is that the project compiles and these paths behave exactly as before.